Action bar click handling is inconsistent across screens. Fragments import the button listener from different packages, and their callbacks have mismatched names like onBackClicked, onKeyboardDismissed, onButtonIdle and onSkipClicked. There should be one listener contract with clear left, right and title click callbacks, so every screen handles action bar taps the same way.

In AddPhoneNumberFragment the listener comes from buttons.ServerButtonListener. The overrides are onKeyboardDismissed, which is empty, onBackClicked, which calls activity.onBackPressed(), and onButtonIdle, which is also empty. Other screens import the interface from actionbar or dj and use names like onPrimaryButtonClick, onSkipClicked and onCancel. Those names describe one screen's use, not the bar's slots. I'm consolidating onto a single listeners.ServerButtonListener with onLeftActionClick, onRightActionClick and a default onTitleClick, and every implementer has to move to it at the same time.

Here the mapping is simple. Back becomes onLeftActionClick and keeps calling activity.onBackPressed(). The idle no-op becomes onRightActionClick. The dismissed no-op becomes onTitleClick. I keep the empty onTitleClick override even though the interface now has a default, because it mirrors the other screens. The remaining implementers and the bar's binding code still need a look. A test should check that tapping the left action triggers back navigation on this screen and that right and title taps do nothing.